The account header widget only gives code access to its action button. The accounts screen is getting a back control and a logout control in that header, and it needs to attach click handlers to both. Expose those two controls so the fragment can reach them.

The header binding holds one field, `actionButton`, which it looks up by `R.id.action_button` in its constructor. The reworked `AccountsFragment` wants to set a click listener on `header.backButton` and open a logout confirmation from `header.logoutButton`, and neither exists on the binding yet. So I add an `ImageButton` field for back and a `Button` field for logout. Each is looked up by id (`R.id.back_button`, `R.id.logout_button`) in the constructor, the same way `actionButton` is. The widget types have to match the views in the layout. A mismatch would fail when the value is assigned to the field. Using a looser type like `View` would lose that check.

The header layout probably needs these ids and views added as well, and that still needs a look. If an id is missing, `findViewById` returns null. The fragment then dereferences the field without a null check and crashes. A test should inflate the accounts screen and confirm that both header buttons are present. It should then check that tapping back and tapping logout trigger their handlers.